Retail stores have a 收银模式 setting with two choices: 扫码模式 and 点选模式. The retail counter ignores it. It always shows the scanned-goods list and never offers the category picker that catering counters use. A shop owner who picks 点选模式 should get a counter where goods are tapped by category, sold and paid like any other order. 扫码模式 should keep today's scanner list. The counter needs tests for both modes, including that 结算 with an empty cart is refused.

Today CashActivity decides its layout from AppConfig.isRetailMode() alone. Retail gets the scan search bar and the scanAdapter list. Every other mode gets the GoodsClickFragment category picker and clickModeAdapter. cartItems() and the tools dialog's noCodeTable visibility also read isRetailMode directly. CashViewModel's isTakeoutMode is simply retail, and isDineInMode is simply cash mode. The setting the user ticks (AppConfig.isShowOrNotSetting, probably what the 收银模式 checkbox stores) is never consulted, so 点选模式 has no effect. I'll make the view model the single source. isTakeoutMode becomes retail and not the setting. isDineInMode also covers retail with the setting on.

The activity reads that once in onCreate into a field. The layout, the fragment, cartItems and the tools dialog then agree for the lifetime of that counter, even if the setting changes while it is open. The settings screen's 返回收银 opens a fresh CashActivity, so a new counter picks up the new mode. The stock entry stays tied to isRetailMode, since stock is about the merchant type, not the picking style. Anything else that branches on isDineInMode or isTakeoutMode probably still needs a look for retail-in-click-mode side effects.

On the test side, openRetail must pin 扫码模式 explicitly, because the setting may persist between tests. The existing scan test should assert that scanList is shown and goodsLayout is not. A new test switches to ck_dx. It checks the visibility flips and that 结算 with nothing shows "请先添加商品". It then taps cola twice and water once. It expects two lines and "共3件  ¥8.00". Finally it pays 8.00 and checks the stored order's goodsSkuList names and counts.